The key-handling code in GameCanvas, and the key mapping set up in DogGame, use bare numbers like 53, 8, 1 and 6 for keypad keys and game actions. Readers cannot tell which key or action each one means. They should read as named keys and actions, with no change in behaviour.

Right now GameCanvas's key handler treats keyCode 53 or gameAction 8 as confirm in state 3. The overridden getGameAction maps -1/50 to 1, -2/56 to 6, -3/52 to 2, -4/54 to 5, -5/53 to 8, and anything else to 10000. Those numbers match the MIDP Canvas constants: KEY_NUM2/8/4/6/5 are the ASCII digit codes, and UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8. GameCanvas extends Canvas, so I can use the inherited names with no qualification, and every value stays the same.

The negative soft-key codes (-1 through -5, and -6/-7 in DogGame) have no standard Canvas constant, so I leave them as literals. The same goes for the 10000 fallback. DogGame passes 1, 6, 2, 5 and 8 to KeyBindings.mapKeys. It needs a Canvas import and the qualified Canvas.UP etc. names, because it is not a Canvas subclass. A test should check that getGameAction returns the same values for every keyCode as before, and that confirm still starts loading on 5 and FIRE.